In a group video call, once someone answers, the member tiles do not reliably show as a proper row: they should sit side by side across the whole call screen in member order, each labelled with that member's name. Members who have joined should show uncovered, and anyone still not joined should stay covered, so callers can see at a glance who is present.

Right now this call test only waits until the call is in STATE_TALKING and bob's member state is 1 after he answers. It says nothing about what the screen shows, so a grid that is squeezed, overlapping, unnamed or wrongly covered would still pass. I want the test to check the rendered layout, not just layout parameters, because only real positions catch tiles that pile on top of each other. Fixing the display itself probably also touches the grid's layout and adapter, which I still need to look at.

Layout in Robolectric can lag the state change, so I first wait until the grid has 3 children and the third has a right edge above 0. Then I check several things. The grid must be as wide as R.id.rl_main. Each tile's iv_avatar must have a nonzero width and start at or after the previous avatar's right edge. Each tv_name must match members.get(i).username. The last avatar's right edge must reach beyond two thirds of the grid width, so the row actually spreads across the screen. For covers, the second tile (bob, who has joined) must have iv_cover GONE, and the third, who has not joined, must have it VISIBLE. I leave the first tile's cover unchecked, since it is probably the caller's own tile.